The helper that shows errors and messages to the user is called ErrorHandler2. The name says nothing about what the class does, and the "2" invites confusion with some older handler. I want it to carry a descriptive name that reflects its job of displaying feedback. Every caller must keep showing the same exception, temporary-error, error and done messages as before.

In this class the task callbacks go through the helper for all their feedback. onException hands the exception and activity to showException. onFailed calls showTemporaryError when no errorMessage was built; otherwise it takes the shareInfo path. onSucceeded shows R.string.done and then finishes the activity. The helper only puts things on screen: exceptions, a temporary error, string-resource errors, and a done message. ErrorHandler2 fits that poorly, so I am renaming it ErrorDisplay in jp.quatenex.cafe.android.helper. I am not adding a wrapper or keeping a deprecated alias under the old name, because two names for one helper would leave the same confusion in place.

The rename only touches names. Call sites keep their arguments and their order: activity or parent.context first for showException, and a resource id for showMessage and showError. Every user has to move together, including the post, share, SNS, membership-blocking and settings tasks, plus further files I still need to check, or the build breaks. Some, like SnsRegisterTask, may refer to the class without a visible import, so their imports need a look. The compiler is the main check. A light test could confirm that onSucceeded still shows done and finishes the activity.